Several list models and dialogs pass hard-coded integers (1, 2, 3, 4, 5) as data-binding variable ids. If the set of layout variables ever changes, those numbers point at the wrong variable, or at none. Listeners and view models then quietly stop binding. The ids should follow whatever the binding compiler generates.

In BankListModel, setItemClick hands the long-click listener to the item layouts with itemBinding.bindExtra(3, onItemClick). The 3 is a guess at the position the generated BR class gives the itemLongClick variable. BR ids are probably assigned from the sorted list of variable names across all layouts. Adding or renaming a variable anywhere can therefore shift them, and nothing at compile time catches it. The binding would just attach to the wrong slot, or to none, and long-press would do nothing. Referencing BR.itemLongClick fixes this at the symbol level.

The same pattern shows up in BankModel, CardViewModel, WithdrawViewModel, PayViewModel, UnOpenListModel, BaseVMFragment and the two password dialogs. Those move to BR.item, BR.itemClick, BR.viewClick and BR.viewModel. Each file needs the com.sk.zexin.BR import. A build check should confirm that BR.itemLongClick exists, which is probably declared in the bank item layout. A runtime check should confirm that long-pressing a bank card still triggers the listener.